The enrollments screen state still uses its own content type and a set of helpers with unclear names for null checks, equality and default empty collections. The enrollments view model and sibling states such as the course detail state now work with the shared `UiState` type, so the enrollments state no longer fits with them. The enrollments state should hold a `UiState` as its content and start in the loading state by default. It should use readable, standard helpers for checks and empty defaults. Its behaviour and default rules should stay the same, so the view model can build it directly.

Right now `EnrollmentsState` stores its content as a `ContentState`. The primary constructor null-checks section, content, both maps and the certificate id set through `i3.l_2.e`, and `equals` compares fields through `i3.l_2.a`; what those names mean is unclear from the code itself. The mask constructor reads bits of `i`. Bit 2 swaps in `LoadingState.INSTANCE`, bits 4 and 8 swap in `A_2.f` for the two maps, and bit 16 swaps in `B_2.f` for the id set. Bit 1 is ignored and feedback is always null. The static `copy` keeps section, content and both maps. It takes the existing certificate ids when bit 16 is set and the passed ones otherwise, then runs the same checks.

The need comes from the view model. It now builds its initial state as `EnrollmentsState(ExamStatus.IN_PROGRESS, null, null, null, null, 30)` inside a `MutableStateFlow` and works in terms of `UiState`. `CourseDetailState` is moving to `UiState` and `Intrinsics`, and `ExamState` to `Intrinsics` and `MapsKt`. If `EnrollmentsState` keeps `ContentState`, the enrollments flow is the odd one out and needs translation wherever content is set or read.

I could add an adapter that maps `UiState` to `ContentState`, or keep both types side by side. That would leave two parallel notions of loading and content to keep in sync. Instead I change the field and every constructor and copy parameter to `UiState`, and use `UiState.Loading.INSTANCE` as the bit-2 default. For the other defaults I use `MapsKt.emptyMap()` and `SetsKt.emptySet()`, and for checks and comparisons `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These say plainly what they do and match the sibling classes. The parameter-name strings stay exactly as they are, so any null-parameter failure still names the same field.

Mask 30 sets bits 2, 4, 8 and 16, so the nulls the view model passes for content, maps and ids are all replaced before the primary constructor checks them. The result keeps the given section, has loading content, empty maps and set, and null feedback. A caller that passes null content without bit 2 still fails in the null check on `"content"`. Bit 1 still does nothing, so section must always be supplied. The doc comment on the mask constructor should speak of loading, empty maps and an empty set rather than the old names. Equality goes through `equals`, so a default-built state probably compares equal to one built with explicitly empty collections and the same other fields. A test should confirm that.

Beyond this class, anything that builds an `EnrollmentsState` with a `ContentState`, or reads `content` and branches on the old subtypes, has to switch to `UiState`. The composables and the view model's section loading still need a look for that. `hashCode` and `toString` in this class also need checking, to make sure they still use the same fields as `equals` after the type change.

A test should pin down that mask 30 gives `UiState.Loading.INSTANCE`, empty maps and set, the given section and null feedback. It should check that `copy` with bit 16 set keeps the existing ids, and without bit 16 takes the new set and feedback while keeping the rest. Passing null content with mask 0 should throw and name `"content"`. Finally, two states differing only in empty collection instances should compare equal.